The materials screen has several rough edges. The screen can crash when it opens without an order entity. A spare-parts search with no results still shows the old rows. Ticking a stock-deducted or self-supplied material shows a refusal toast but leaves the checkbox ticked. Typing a lone "-" into a quantity box crashes the screen. Typed quantities like 1.005 round down. The minus button drops a quantity to one decimal. A failed VC code save gives no feedback. Please fix these so the screen stays stable and shows accurate state.

The entry point parses `entity.getHsicrm_materials()` by splitting on ";" and ",", but it calls the getter without checking `entity` itself. If the screen is reached without an order entity, that is a null dereference before any UI appears. A null check in the same condition as the `TextUtils.isEmpty` test is enough, because the rest of the block only runs when there is something to parse.

The spare-parts search callback clears `sparepartsList` and refills it from the result. It then calls `notifyDataSetChanged` only in the non-empty branch. With an empty result the backing list is empty but the adapter never hears about it, so the previous rows stay visible under the "无数据" toast. Notifying in the empty branch as well fixes that. A related ordering problem is in `setData02`. It appends to the groups that `setData01` builds instead of clearing them. If the second result arrives first, `list` is still null. Rather than duplicating setup, I'll run `setData01` with an empty list when `list` is null, so the group structure exists before anything is appended.

In the adapter's checkbox handler, the two refusal branches (usestatus "100000001" and consumerself "true") only show a toast. The checkbox has already flipped visually, and the data was not changed. Calling `notifyDataSetChanged` after each toast redraws the row from the data and puts the box back. The minus button's refusal branch has no checkbox to undo, so I leave it as it is.

The quantity TextWatcher skips text ending in "." so "2." can be typed, but a bare "-" goes straight to `Double.parseDouble` and throws. I'll skip exactly "-" the same way. "-." is already covered by the "." rule. Whether other odd text can reach the parser depends on the EditText input type, which probably allows signed decimals, and that still needs a look. The rounding is built with `new BigDecimal(curentNum)`, which works from the exact binary value, so "1.005" ends up as 1.0. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives 1.01, which matches what the user typed. I'll update the comment to match.

The minus button rounds `curentNum - 1` to one decimal, so 3.25 becomes 2.3. The text field keeps two decimals, so this is inconsistent. I'll change the scale to 2 so 3.25 becomes 2.25. It still uses `new BigDecimal` on the subtraction result. I'm keeping the change to the scale, and the comment has to say two decimals. Last, the VC code save's `onError` is empty, so a failure is silent. A short "VC码保存失败" toast there matches how the rest of the screen reports problems.

Tests should cover the following. Opening the screen with a null entity must not crash. An empty search result must leave the spare-parts list empty on screen. Tapping a locked row's checkbox must leave it unticked and the quantity unchanged. Typing "-" must not throw. Typing "1.005" must store 1.01, and "3.456" must store 3.46. Pressing minus on 3.25 must give 2.25, while pressing it on a value above 0 and up to 1 still gives 0 and removes the item from selectedList. Calling `setData02` before `setData01` must not throw. A failed VC code save must show the toast.